In the control panel, the rows for Enable, Resistance, Output Source, Backplane Line and Switch Mode lay out wrongly. Each label and its control end up overlapping or misaligned in the grid. Each label should sit in its own space, with its control fully to its right, so the panel is readable and consistent.

The layout uses a shared GridBagConstraints and sets gridwidth to 2 before the Enable row. That width stays in effect for every row below it. In each row the label goes in at gridx 0, then gridx is bumped by one and the control is added with the same width of 2. So the label spans columns 0–1 and the control spans columns 1–2. Both claim column 1, which is why the label and control overlap or the cells get misallocated.

The simplest fix that keeps the intended two-wide cells is to advance gridx by the width, 2 instead of 1. Labels then occupy columns 0–1 and controls 2–3. I could instead reset gridwidth to 1 for these rows. But the existing comment says the width of 2 is deliberate, probably to line up with the rows above, so I keep it and update the comment to spell out the column split. All five rows need the same change. Switch Mode is the last row and also uses the increment. Verification is visual: each label and its control should sit side by side without overlap, aligned with the earlier rows.